Fragments call the loading, toolbar and error-dialog helpers by several different names for the same operations. The news page uses one set of spellings, while the profile editor, main contents and dealer map fragments each use others. This makes the screens hard to read side by side and breaks whenever the helpers settle on a single API. The news page should use the same accessor and method names as the other fragments for showing and hiding the loader, showing the toolbar, showing auth and retry errors, and handling the auth and retry buttons. Its behaviour must stay exactly the same.

Today the news fragment reaches the loader and toolbar through `LoadingHelper.from(getActivity())` and `ToolbarHelper.from(getActivity())`. It shows errors with `ErrorAuthUtils.showError` and `ErrorRetryUtils.showError`, gates the retry loader with `ErrorRetryUtils.requiresLoading`, and handles the auth button with `ErrorAuthUtils.onErrorConfirmed`. The other fragments each invented their own variants: `get`, `getInstance`, `showAuthErrorDialog`, `showRetryDialog`, `isRetryableError`. The cause is drift between call sites, not a logic bug. Every screen should use one vocabulary: `getFacade` for both helpers, `showAuthError`, `showRetryError`, `shouldShowLoading` and `handleAuthError`.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would let the spellings keep multiplying. A single name per operation makes a mismatch show up at compile time. The helper classes probably expose only the unified names after this work, so this file has to follow or it stops building. Those classes still need a look to confirm the exact signatures, for example that `show(tag, command)` on the toolbar facade takes a `CloseTitleCommand`.

The renames must not change order or conditions. In `showNetworkError` the loader is still hidden before the auth dialog, so the spinner does not sit behind it. `showFailure` and `showNewsEmpty` still hide it first. `onErrorRetryButtonClick` still shows the loader only when the error code calls for it, and it always calls `retryNetworkCall`. The loader still goes up before `loadNews`. `setItems` still receives whatever `getNewsList` returns, including null. The file's comments describe these orderings, and I keep each comment next to its renamed call so it stays accurate. The same rename pass probably has to reach every other fragment that uses these helpers, not only the three that already follow it. A project-wide search for the old names should come back empty afterwards.

A test should pin down behaviour, not names. Retry must always call the presenter. The loader must be shown on retry exactly when `shouldShowLoading` is true for the code. The failure, network-error and empty paths must each hide the loader before showing anything. The auth button must delegate to `handleAuthError` with the activity. The project also has to compile with no remaining references to the old helper names.